Several composable bodies cast their remembered action callbacks to a concrete internal function-reference class, and in some files to different such classes. Callback locals should be typed by the public Kotlin function-reference contract, so callers no longer depend on which internal class builds the reference.

Today ScreenContentLambda, in case 2, takes extra and casts it to kotlin.jvm.internal.FunctionReference before storing it as onAction. The same thing happens across related screens, where remembered values are cast to FunctionReference or FunctionReferenceBase. The import also varies from file to file: kotlin.jvm.internal, app.jvm, kotlinjvm and jvmsupport. That binds every call site to one internal implementation class. If the object passed in, such as a FeatureActionHandler, is not that exact subclass, the cast probably throws ClassCastException.

I will type these locals as kotlin.reflect.KFunction and cast to it. KFunction is the public interface that function references expose. I will not unify on one of the internal base classes, since that keeps the coupling. Later uses of these locals still need a look: code that casts onward to Function0, Function1 or ClickAction should be fine, but any call to an internal method would break. A test should confirm that the case 2 path and the gallery screens accept each reference kind they are passed without a cast failure.